The login screen does not respect the "remember password" checkbox. Every successful login saves the password with the box marked as checked, and a user who already has a saved record is never updated. Later logins should store exactly what the user chose that time, including clearing the password.

Right now `loginSuccess` in `LoginPresenter` only writes a `UserBean` when `db.getFindFirst(uname)` returns true. That is probably the case only when no row exists yet, since the catch branch returns true. It always stores the password and `setCheckBox(true)`. So the first login fixes the saved state for good, and unchecking the box later changes nothing. I want to remove the user's existing row first, then let the existing insert path run. It should store the password only when `loginView.isCheck()` is true, and an empty string otherwise, with the checkbox value taken from `isCheck()`.

I'm adding a `deleteUser(uname)` to `user_db` instead of trying an in-place update, because an update through the ORM would need the loaded entity. A parameterised `DELETE FROM user WHERE userName = ?` through `SqlInfo` with a bound `KeyValue` is short and keeps the name out of the SQL text. I still need to confirm that the table and column names match the `UserBean` mapping. A `DbException` here is only logged, like the other helpers do. A test should log in with the box checked, then again with it unchecked, and assert that the stored row has an empty password and the checkbox false.